The card-row tap handler on the select-payment-method screen no longer fits the function interface and exception-handler helper the rest of the app now uses, so it does not build alongside its sibling callbacks. It needs to build again against those types and behave as before: tapping a card launches card selection for that id, and a failure clears the error state.

Today PaymentMethodSelectHandler extends Lambda, implements Function1, and does its work in invoke. It casts the argument to a String card id and null-checks it with Intrinsics.f, so a null id fails before anything launches. It then calls CoroutineLauncher.launch on the view model's scope with a handler from ExceptionHandlerFactory.create(scope, adapter, null, 12), which wraps ClearErrorHandler in an ExceptionHandlerAdapter, and launches CardSelectedCoroutine with the view model and id. The sibling callbacks ClearErrorHandler and RetryAction are moving to V6.l_2 with U and V6.a_2 with G, and Intrinsics now comes from W6. Whatever takes these row callbacks probably expects V6.l_2, so this handler has to match. Why the interface and method have these names is unclear to me, but consistency with the siblings is what matters here.

I will implement V6.l_2, rename invoke to U, import Intrinsics from W6, and build the handler with errorhandling.ExceptionHandlers.create. That call takes three arguments: the scope, the adapter, and null. The old trailing 12 was probably a defaults mask. I still need to check that the new create's defaults match what that mask selected, so error handling does not quietly change. The body otherwise stays the same.

A test should confirm three things. A non-null id launches CardSelectedCoroutine with that exact id. A null id throws before any launch. A failure inside the coroutine sets errorState to null without touching contentState.